When this executor is called repeatedly, each call seems to prepare its query from the previous call's method name and arguments, so lookups can return the wrong descode. Repeated calls may also leave earlier statements open. Each execution should use its own inputs and release the prior statement.

Right now the execute path calls closeStatements, then prepare(nBrowseMode), and only then assigns strMethodName and vArguments. If prepare reads those fields to pick the query or bind the parameter, which is likely given the upper-cased parameter comparison that follows, it sees the values from the last call. On the very first call they are probably null. Moving the two assignments ahead of prepare fixes this. I prefer that to passing the values into prepare as parameters, because executeQuerys and the rest of the class probably read the same fields.

In the preparation code, after openConnections succeeds, a fresh statement is about to be created while any existing statement is simply dropped. closeStatements may not cover every path that reaches this point, or may not reset the field, so I add a null-guarded statement.close() before it is replaced. Closing an already-closed JDBC statement is a no-op, so a double close is harmless.

A test should call the method twice with different arguments and assert that the second result matches the second input. It should also check that the first statement has been closed.